The status callback interface inside AdDownloadManager has an unclear numbered name, StatusListener2, even though no other variant exists. It should have a plain, readable name so that callers implementing it and reading the constructor signature understand it without wondering what the "2" means.

Today AdDownloadManager declares a nested interface StatusListener2 with one method, onStatusChanged(DownloadStatus, int). It stores an instance in the public final field statusListener and takes one as its only constructor argument. The trailing "2" is unclear. No second status listener sits beside it, so the suffix carries no meaning. I'll rename the interface to StatusListener, which matches the existing field name. I'll update the field type and the constructor parameter to match. The method signature and behaviour stay exactly the same.

Since this is a nested public type, any class that implements AdDownloadManager.StatusListener2 or passes one to the constructor will stop compiling until it uses the new name. I still need to search the project for references and update them. I'll also check that no other StatusListener type is imported where the nested one is used, to avoid ambiguity. No behavioural test is needed; a clean build is the real check.